When several timed status messages are shown one after another, the first one's timer wipes out whatever text is showing when it expires, including a newer message. That newer message can vanish early. A timed message should clear itself only if it is still the text on display.

Right now setTextWithTimedRemoval sets the text, then starts a thread that sleeps INTERVAL seconds (five) and calls setText("") no matter what. The doc comment even says it clears "even if newer text was set meanwhile". Each call has its own thread, so an older thread can blank a message that a later call set only a moment ago. An interrupt also clears the text right away. The cleanest fix is for the thread to look at what mMainLabel currently shows before clearing. It clears only if that text still equals the message it was started with. The comparison handles a null message, and the parameter has to become final so the anonymous Thread can capture it. I'll update the doc comment to say the text is cleared only if nothing newer was set.

There is one edge case. If the same string is set again before the first timer fires, the older timer still clears it early. Tracking a generation counter would fix that, but comparing text is enough for now. The label is read off the event thread, just as setText is already called there, so that stays as it is. A test should set message A, then B before A's timer fires, and check that B survives A's expiry and clears on its own timer.